Most of the static telegram builders in the cEMI telegram class return empty byte arrays. That covers ACK/NAK, disconnect, connected request, property read and description responses, mask version, memory read and response, ADC read, and the M_PropRead/M_PropWrite requests. Builders that write into fixed positions crash with an index error, and the rest send nothing useful. Each builder should produce a complete, correctly laid-out frame. The property-read-response header builder should take the element count before the start index. Callers also need a direct way to ask whether a received telegram uses group addressing.

Right now nearly every builder in this class starts from `new byte[0]` or `new byte[]{}`. Some return that empty array directly: `get_PhysAddrResponse_mit_Kennung`, `get_cEMI_Mask_Version` and most of the `get_M_PropRead_*` helpers. Others write into fixed offsets straight away. `get_cEMI_Read_Memory` sets `Kennung[8]`, `get_M_PropRead_Physikalisce_Adressen_lesen` sets `Telegramm[6]`, and `get_cEMI_PropertyDescResponse` sets `cEMI[11]`, so they throw ArrayIndexOutOfBounds. `get_Conmected_Request_mit_Kennung` copies 10 bytes out of an empty `Kennung`, which fails the same way. The ACK/NAK/disconnect paths hand an empty array to `set_Adress_and_Seq_in_Telegramm`, which probably writes address and sequence bytes into it and fails as well. So the templates themselves are missing, and the fix is to write each one out in full.

The "mit_Kennung" variants get two leading 0xFF bytes. The cEMI-only variants start directly with 0x11, 0x00, 0xB0, 0x60, followed by four zero bytes for source and destination, then the length byte and the TPCI/APCI bytes. The ACK, NAK and disconnect templates carry `T_ACK_PDU`, `T_NAK_PDU` and `T_DISCONNECT_REQ_PDU` at index 11, so positions that later code overwrites still start from a sane value. `get_Disconnect_mit_Kennung` still writes index 11 afterwards, which is redundant but harmless. The connected request template must be exactly 10 bytes, because the following `arraycopy` copies 10. The memory read and response templates need 13 bytes, since the existing code writes up to index 12 or relies on that size. `get_M_Propwrite_Physikalisce_Adressen` is really 9 bytes, so I'm correcting its comment from 8 to 9. The M_PropRead builders reuse the constants `M_PropRead_req`, `PID_MANUFACTURER_ID`, `PID_SERIAL_NUMBER`, `Propety_Name_Eibnet_IP_Objekt` and `PID_Additional_Individual_Adress`. I need to confirm these are declared as `byte`-compatible values, because some are placed in the initializer without casts.

I'm building the arrays inline rather than filling a shared base array by hand in each method. An inline literal makes the frame length and field positions visible in one line. It also avoids the aliasing risk of mutating a shared static template.

`get_cEMI_PropertyReadResponse_ohne_Daten` packs the element count into the high nibble of byte 13 and the top four bits of the start index into the low nibble, so I'm reordering its parameters to (Objekt_Index, Property_Index, Anzahl, Start_Index). Every parameter is an `int`, so the compiler won't flag a caller still passing the old order. I have to find each call site and check which meaning it intends. There are limits: a count above 15 spills into the upper bits and is lost by the byte cast, and start indices above 12 bits are truncated. The ADC read masks `Channel` to six bits. `get_cEMI_ADCRead` and `get_cEMI_PropertyReadResponseActCount` likewise encode their arguments directly.

I'm also adding `is_Gruppenkommunikation`, which tests bit 0x80 of `m_cEMI[3]`. It is the logical inverse of the existing `is_Network_Adress_Type_Individual`. I'm adding it anyway so receive-side code can ask the positive question without writing a double negation.

Tests should check each builder's length and a few key bytes. ACK, NAK and disconnect should come back as 12-byte frames with the right PDU at index 11. `get_cEMI_Read_Memory` and `get_M_PropRead_Physikalisce_Adressen_lesen` should no longer throw. For the property read response, Anzahl=1 with Start_Index=1 should give 0x10 and 0x01 in bytes 13 and 14. `is_Gruppenkommunikation` and `is_Network_Adress_Type_Individual` should always return opposite values.